At the last betting step the computer's extra chance never fires. A computer seat holding only a high card and facing a bet therefore always calls and never folds. The extra chance should succeed about one time in two at that step, as the earlier steps' rising odds suggest, so that weak computer hands sometimes fold to the final bet.

`PCBrane.rollChance(max)` draws `i` from 0 to max-1 and returns true only when `i == 2`. For max of 3 or more, that still gives a 1/max chance. For max of 2 or less, `i` can never be 2, so the roll always fails. The extra-chance odds rise with the step, with 1/10, 1/8 and 1/4 named for the early steps. The last step probably rolls with 2, so it is dead. The simplest fix is to test `i == 0`. Zero is in range for every positive max, and the chance stays 1/max for the larger values, so the earlier steps keep their odds. I'll also correct both comments: the one on `rollChance` and the odds list, which should end with 1/2.

The test should pin down the last step directly. I'll open a hold'em table with a full board of Kh 8d 5c 3s 2h and seat two players. Seat 0 gets Jc 9d, which makes only a high card. Seat 1 has staked 20, so seat 0 faces a bet, and `gameSteps` is set to 12. I'll then sample `getBestMove` 100 times and expect exactly the set {1, 2}, meaning both fold and call appear. With a true one-in-two roll, the chance of missing either move in 100 tries is negligible.